ScreenInjector says it implements MembersInjector for CarSettingsFragment, but it only has a static setter. It lacks the members-injection entry point, so nothing can build it or use it to fill a fragment. The fragment should receive its CarViewModelFactory.Factory through the normal Dagger injector path.

Today ScreenInjector has only the static injectScreen method, which assigns carSettingViewModelFactory on the fragment. There is no constructor taking a dependency, no create factory method and no injectMembers override. A class declaring MembersInjector<CarSettingsFragment> cannot satisfy that interface this way. Several sibling injectors have the same gap, so this probably belongs with fixing them all in the same style.

I'll follow the usual Dagger-generated shape. The class holds a javax.inject.Provider of the factory, receives it through a constructor and offers a static create. injectMembers calls provider.get() at injection time and passes the result to the existing injectScreen. That keeps one place that writes the field. Taking a Provider rather than a ready instance defers lookup until injection happens. A test should confirm that injectMembers sets carSettingViewModelFactory to exactly what the provider returns. It should also confirm that create returns a working injector.